The goods-list tests "tap" the add-to-cart button on a row by calling performClick directly. That call succeeds even when the button is hidden, has zero size, is too small for a finger, or shows no text or icon. A layout regression that leaves the button unusable would go unnoticed. The tests should only pass when a real user could see and tap that button.

Right now both goods-list tests take the line_add view from a row's view holder and assert that performClick returns true. That only shows a click listener is attached. The button could be gone, collapsed to nothing, or empty, and the test would still pass. The same weakness exists in the search, shop, address, order and circle tests. So the fix belongs in the shared test base, as a helper that several test classes can call, not as ad-hoc checks in this file.

The helper first asserts that the view is shown. It then requires a width above zero and a height of at least 30dp. It checks the height only, because under Robolectric's default graphics text has no real width. It also requires a visible non-empty TextView or an ImageView with a drawable somewhere inside the view, and then clicks. Here I just swap in that helper for both line_add taps. The first test should still see the cart count go up by one. The logged-out test should still route to UserLoginActivity. The failure messages name the view's resource entry name, so a broken layout points straight at the culprit.